SceneLoader's collaborator fields and getters have misleading names. getSpriteBatch returns the AiManager, getAudio returns ScenePaths, getCamera returns the TileMapLoader, and getPhysics returns the ParticleManager. Readers of Actor and other callers are led astray. The accessors should be named for what they actually return.

In Actor, the template-loading branch gets its behaviour tree with loader.getSpriteBatch().getTree(tpl), and setPathStep gets layer paths with loader.getAudio().getLayerPaths(step). Both calls work, but the names are wrong. SceneLoader's attach stores the AiManager in a field called spriteBatch and the ScenePaths in one called audio. Camera and physics hold the TileMapLoader and ParticleManager in the same way. I'm renaming the fields and getters to match their types: getAiManager, getScenePaths, getTileMapLoader, getParticleManager. Keeping the old getters as deprecated aliases would only leave the confusion in place.

Since this is a rename, every caller has to move with it. In Actor that means the getTree and getLayerPaths call sites. SpriteManager's use of getPhysics and SceneManager's uses of getCamera and getPhysics also change. The collision field, which holds a ScriptRunner, keeps its name here; it is probably misnamed too and still needs a look. Behaviour stays the same, so compiling is the main check. A test should confirm that the AiManager and ScenePaths passed to attach are the ones Actor reaches through the new getters.